The app cannot get past the launcher screen. The splash presenter calls methods that the objects it uses do not offer. These include the reactive chains, the disposable container, the HTTP error, the shared preferences, the connection state, the account and the navigation view, so the presenter does not build. The splash screen also never sends the user anywhere. On launch the app should restore the session and sync the account's robots. It should then open the main screen for a signed-in user and the set-up screens for anyone else. The existing 401 and 555 handling and the splash timers must keep working.

The splash presenter builds its chains from calls whose names are unclear and do not belong to the types involved. It uses `sync.t { … }` where an Observable is turned into a Completable, and `disposables.b(...)` to collect subscriptions. It subscribes with `syncDisposable.k(...)` and `disposable.k(...)`, and attaches error logging with `.d { … }`. On `HttpException` it reads `a()`, `c()` and `d()`, and `d()?.d()` and `d()?.e()` on the response. RxJava and Retrofit use different names for these calls: `flatMapCompletable`, `add`, `subscribe`, `doOnError`, `code()`, `message()`, `response()`, `errorBody()` and `headers()`. I map each call by where it sits and what it is expected to return. For example, `d()` sits where the response is logged and then asked for a body, and `a()` is compared against 401 and 555, so it is the status code.

The app's own classes have the same problem. The presenter calls `isExtendedSplash`/`setExtendedSplash`, `setShowHome`, `setLastRobotSerial` and `setUpdateRequired` on the preferences. It calls `start`/`stop` on the connection state and `setMultiRobotUser` on the account. I switch these to the names those classes expose: `getIsFirstTime`/`setIsFirstTime`, `setShouldBeThrownToDashboard`, `setCurrentSerialRobot`, `setTermsState`, `setOutOfRange`/`setBlackOut`, and the `isMultiRobotUser` property. I still need to check each one against its class so that the meaning matches. The first-time flag must still select `connectTimeoutMs` on the first attach and `retryDelayMs` after it is cleared, as the comments describe. The comments still talk about an "extended splash", which is acceptable as long as the behaviour is the same. The network object's field takes the helper under the name `quameVia`. That name is unclear, but it is the one the object exposes, so I use it rather than rename things across the network layer.

The navigation view is a Java interface. The two-argument navigation method becomes `navigateOn(String, String)`, so the one-argument `navigateOn(token)` call must pass `null` explicitly. `toolbarVisible` has a setter but no getter, so Kotlin does not offer it as a property, and I call `setToolbarVisible(...)` directly. `MainView` now extends `BasePresenter` instead of `BaseView`, so the helper's cast changes to plain `BasePresenter`. The 555 handler also switches to calling `getUpdateToken` as an extension on the error body string.

Outside the presenter, the splash activity has to implement `NavigationView` so the presenter has something to route through. A user with a token goes to the main activity and a user without one goes to a set-up host. `isLoggedIn` reflects whether the phone is online. A guard on `isFinishing` stops the timer and the sync both navigating. The IoT user client needs to supply customer details and products in the shapes the presenter consumes. The products call returns a `Response`, because the presenter reads `isSuccessful` and the `Authorization` header.

A few edge cases need care. In the 555 branch the error body can be read only once; it is read once with `string()` before the token is taken from it, and that must stay so. A 401 must still clear and persist the account before it calls `checkAndNavigate(null)`. `logHttpError` prints `response()?.errorBody()` as an object, not its text, so that line does not consume the body and cannot break the 555 path. All subscriptions still go into the `CompositeDisposable` that is recreated in `attachView`.

Tests should check the following:
- A 401 from the combined request clears the user, persists the account and navigates again.
- A 555 calls `setTermsState(false)` and navigates with the token taken from the body.
- The first-time flag picks the longer timeout and is then cleared, so the next attach uses `retryDelayMs`.
- The activity routes to set-up when the token is empty and to the main screen otherwise.